Java code elsewhere starts the profile-update work as a coroutine body. It builds the task with the view model, name, phone, address and a completion argument, then launches it in a scope. ProfileUpdater cannot be used that way today: it is a plain class whose only entry point is run(). It should be launchable like the other such tasks while keeping its current behaviour.

Right now ProfileUpdater takes the view model, full name, phone and address, and exposes a suspend run(). According to its comment, run() emits Loading first, and that Loading stays if the response succeeds with an empty body. The Java callers expect something different. They want an object that is a suspend function of CoroutineScope, and they build it with a trailing Continuation argument. VoucherRedeemer, AllowedDownloadTask, ShowLibraryResultLambda and the new MainViewModel tasks are all getting this same treatment. I'll follow that pattern here rather than write a wrapper lambda, so every task is consistent.

Three pieces are needed. First, ProfileUpdater implements suspend (CoroutineScope) -> Unit. Second, invoke just delegates to run(), which leaves the update logic untouched and keeps run() for the Kotlin callers. Third, a secondary constructor accepts the nullable completion and ignores it, because nothing needs to keep it.

A test should check that invoking the object inside a scope emits exactly what run() emits, Loading first included. It should also check that the four-argument-plus-null constructor compiles and works from Java.